The music player plays the song from its remote URL even after downloading it, so the saved copy is never used. A failed download also leaves a partial file behind that could be played later. Playback should come from the saved file. A player opened without any song should close cleanly and play nothing instead of breaking.

Right now startPlayback builds the MediaPlayer from the remote url, even though the download task has just written the song to localPath. That is why the existing playback test registers its ShadowMediaPlayer media info under DataSource.toDataSource(URL). I am switching playback to Uri.parse(localPath) and releasing any previous player first. MediaPlayer.create can return null for an unplayable file, so I return early and leave the button at STOP. The download catch block currently swallows everything, so I close the output stream and delete the file at localPath. The progress division gets a guard for a zero or unknown length, and onDestroy releases the player. The permission callbacks here and in MusicList also have to check that both results are granted, not only that two arrived.

In the test, the playback media info has to be keyed on song.getPath(), which is probably the same path the activity saves to. I also want a test for a player started with no song at all. With the storage permission granted, Robolectric.setupActivity(MusicPlayer.class) should still show the progress dialog. The test waits with Backend.waitFor until the dialog is no longer showing, then asserts player.isFinishing(). Without a song, the download presumably fails and nothing is left to play. I still need to check which path leads the activity to finish.